The parameter names of `User.sendCurrentFavoriteShops` ("attribute", "ignoreMaShopId") do not match what the favorite-shop call expects in those positions. The call expects what appear to be a window identifier and a user agent. Callers reading the signature could pass the wrong values. The names should say what is actually sent.

Right now `sendCurrentFavoriteShops` loads the favorite list and initialises the client. It then calls `client.execMemberInfoFavoriteShop(favoriteList, null, attribute, ignoreMaShopId)`, passing its first and fourth parameters through unchanged. From the client side, those two slots probably carry a window id and a user agent, not an attribute or a shop id to ignore. The fix I want is a rename only: `windowId` and `userAgent`, in the same order and forwarded to the same positions. Reordering the parameters or adding new ones would break every caller for no gain. Keeping the order means existing calls still compile and behave exactly as before.

The rename does not check the callers. I still need to look at each call site and confirm the values passed in those positions really are a window id and a user agent. I should also check that the client method's own parameter names agree. The success and error handling, and the null-obj message sent to `nextHandler`, stay as they are. A useful test mocks the client and checks that both strings reach `execMemberInfoFavoriteShop` in the same order, with null as the second argument.